The null checks on the decoder in ByteBufferLoader's handles method are written as bare getClass() calls. They need a comment to explain that they exist only to throw when the decoder is null, and they look like dead code at first glance. The load method also copies the decoder's parsers and pool into local variables, declared with a raw ArrayList, before passing them straight on. The loader should state its intent directly: fail fast on a null decoder in a way anyone can read, and build each BufferSource without throwaway locals. Behaviour must stay exactly the same.

Today handles switches on sourceType. In the ByteBuffer case it calls decoder.getClass() purely to raise a NullPointerException when the decoder is null, so a missing decoder fails in handles rather than later in load. The descriptor path does the same after its HUAWEI/HONOR size check, which returns false for descriptors over 1_024L * 1_024L * 512L bytes. The trick works but hides its purpose, and the comment above it has to spell out what getClass is for. Objects.requireNonNull(decoder) says the same thing on its own, still throws NullPointerException, and lets the comment shrink. I'm keeping the check in handles rather than moving it into load, because failing there is the stated intent. The size branch still runs before the check.

In load, both branches pull decoder.parsers and decoder.pool into locals, typed as a raw ArrayList and the fully qualified ArrayPool, and use them once. I'll read the fields inline in the BufferSource constructors. The ByteBuffer source keeps its extra 22 and false arguments, and the descriptor source keeps its three-argument form, with MODE_DEFAULT passed to decode as before. Once the locals go, java.util.ArrayList has no remaining use here, so that import goes and java.util.Objects comes in.

ResourceLoaderWrapper has the same getClass pattern on its wrapped ImageDecoder and vaguely named locals like wrapped2w and wrapped22, so I'll tidy it the same way and keep the behaviour identical, including the tracker passed to decode. A test should confirm three things: handles throws NullPointerException for a null decoder on both source types, the oversized-descriptor case on those manufacturers still returns false, and load hands decode a source built from the decoder's own parsers and pool.